The shopping history click listener's onClick assigns HistoryListAdapter.DEFAULT_MODE to two local variables that are never read. A comment even admits they are unused. This dead code makes the handler harder to read. Please tidy it up without changing what a click does.

In onClick, the switch on kind has two branches, and both call historyListAdapter.showShoppingMenu(row2) and return. Each branch first stores HistoryListAdapter.DEFAULT_MODE into a local (mode_shopping and mode_shopping2) that nothing reads. The comment above the switch says so. I am dropping both locals and trimming the comment so it only says that kind has no effect. The click behaviour stays identical.

I could go further and collapse the switch into a single call, since both branches match. I am keeping the switch, though. That limits this to cleanup, and it keeps the structure in step with the long-click listener, which gets the same trim. Reading a static constant into a dead local probably has no side effect, but I should check that DEFAULT_MODE is a plain constant. I also need to confirm it is still used elsewhere before anyone removes it. A test should pin down that a click with kind 0, and with any other kind, still calls showShoppingMenu with the row.